PostRequest crashes with NoSuchElementException when a form field has no value after "=" (for example "name=&other=x"). It also fails to return the response body when that body is empty. Empty values and empty bodies should be accepted quietly instead of throwing.

When the parameter string is parsed, each token is split on "=" with a second StringTokenizer. The code discards the key and then calls nextToken again for the value with no check. StringTokenizer drops empty tokens, so "key=" has only one token, and the second call throws NoSuchElementException. The fix is to append the value to s1 only when hasMoreTokens says there is one. A missing value then adds nothing, which is the right meaning for an empty field. Switching to String.split would also work, but the hasMoreTokens guard is smaller and stays in the same style as the code around it.

The same kind of failure happens when the body is extracted from s3. split("\r\n\r\n") drops trailing empty strings, so a response that ends right after the header separator gives an array of length one, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so an empty body comes back as "". Tests should cover a blank parameter value, a missing value between other parameters, and a response with headers but no body.